Several static accessors in VojoApp store their result in a local variable only to return it on the next line, and the same pattern turns up in VojoPrefs and Schedule. Static analysis flags this as noise, and it makes simple getters harder to read. These methods should return their values directly. Behaviour must stay exactly the same, including the defaults used when vcontext is null.

Each accessor in VojoApp follows one shape. getUsername, isRegistered, getCity, getAvatar, isOwner, isFakeRegistered and getFakeId each evaluate a ternary on whether vcontext is null, put the result in a local `ret`, and return it. The local adds nothing. It is never reused or changed. So I will return the ternary expression itself and drop the temporary. The null-case defaults have to stay exactly as they are: "" for the username and city, false for the booleans, Friend.avatar(null) for the avatar and "0" for the fake id. The non-null branches keep calling the same vcontext methods, including the oddly spelled isFakeRegitered, and I leave that name alone so this stays a pure cleanup. getCity still builds its string from getCountry through a StringBuffer. That is a little strange, but changing it would go past an inline.

I could have used a wider rewrite, such as an early null-check guard in each method. That changes the structure more than the warning calls for, so I limit the work to inlining. The same inlining goes into VojoPrefs getters like getUserId, getTripId and readVersion, into readContext, and into Schedule's string formatting, so the warning is cleared everywhere it appears. No test should change behaviour. Existing tests, if any, should still show the null-vcontext defaults and the delegated values coming back unchanged.